The shared helper class in androidx.appcompat.widget has meaningless names. The class is j_2, and its methods are j0, f0, T, H, i0 and q. Adapter code such as SymbolAdapter calls these, and a reader cannot tell from a call what it does without opening the helper. We want the helper and its methods to carry descriptive names, so that adapter code reads clearly. Behaviour must not change.

SymbolAdapter.convert currently formats the sell rate as j_2.j0(getSellRate(), "100") with "%" appended. It loads the row icon with j_2.f0(getContext(), icon, imageView). The other adapters use the same class for the same work, and some also call T, H, i0 and q. From these call sites the meanings are fairly plain. j0 multiplies two numeric strings. f0 loads an image into an ImageView. T truncates a price to a given precision. H resolves a drawable id from a resource name. i0 truncates a product to a given number of places. q tests whether a value is positive. I'm renaming the class to AppHelper and the methods to multiply, loadImage, truncate, getDrawableId, truncateProduct and isPositive. I'm not wrapping the old class in a new one, because a second indirection would leave two names for the same thing.

In this file only the import and two call sites change. The arguments and argument order stay the same, so the "100" multiplier, the "%" suffix and the activeState/marketable logic behave exactly as before. Every other caller must be updated in the same pass, including comments that mention the old names, such as the javadoc in TradeSymbolAdapter. Otherwise the build breaks. I still need a project-wide search for any remaining j_2 references, including ones in resources or reflection. Tests are mostly a compile check. A rendering test of the rate text for a known sell rate would confirm the output is unchanged.